The shop tests confirm that the right text appears, but they never check that a user can actually see or reach anything. The product summary, the thanks page, the tablet summary dialog and the item details could be off-screen or transparent over the list, and the tests would still pass. The expiring-item close icon could have no image at all. The tests also open a product with a programmatic click on a layout rather than a real tap on the product's name. The suite should catch screens a user cannot see and elements a user cannot hit.

Right now the shop tests drive everything programmatically. The `open` helper calls `performClick()` on the cell's `root_layout` and waits 500 ms. It then clicks `buy_now_btn` without ever checking the details screen that should have opened. Elsewhere the tests read the summary, the thanks page and the tablet dialog through `AppHost.text`, which only concatenates strings. Those screens could sit behind the list, be clipped off-screen or have a see-through background, and every assertion would still hold. The same applies to the close icon on the "Last call hoodie" cell. The test sees the title and waits for it to disappear, but it never asks whether the icon has anything to draw.

The cause is that the test vocabulary only covers content and control flow, not presentation. `performClick()` bypasses hit-testing completely. If something overlays the product name, or the name isn't the touch target users actually hit, nothing notices. So I want the tests to act and assert like a user would: tap the visible name, confirm each new screen is on screen and opaque, and confirm icons have a drawable.

I plan to use the shared `AppHost` helpers that the other suites are adopting in this same round. The Latest and Menu tests replace `performClick()` with `AppHost.tap`, assert `AppHost.onScreen(...) && AppHost.opaque(...)` on overlaid fragments, and check `ImageView.getDrawable()` on icons. Keeping the shop suite in the same idiom means one definition of "visible", not a per-test reimplementation. I could assert visibility or alpha on individual views instead, but that misses a fragment container that is sized wrong or has no background. Opacity over the list is the real failure mode here.

Specifically, `open` taps `R.id.item_name` through `AppHost.tap`. I'm assuming `tap` drives the event loop itself, since the Latest test drops its explicit `run(300)` after switching to `tap`. `open` then fetches the `ShopItemDetailsFragment` view and asserts it is on screen and opaque before pressing buy. If the fragment lookup returns null, the test fails on the dereference, which still catches a details screen that never opened. The phone summary from `ShopProductBuyFragment` gets the same on-screen and opaque check before its text is read. The thanks-page assertion is restructured so one `thanks` view serves both the title/subtitle equality and the visibility check. That check runs before the navigation-lock touch test. The tablet test does the same for `ShopProductBuyFragmentTablet`.

For the expiring cell, I read `R.id.close_icon` from `findViewHolderForAdapterPosition(0)` right after scrolling to position 0. I do this before waiting for the item to expire, while the holder still exists and still holds "Last call hoodie". Doing it after the wait could give a null holder or a different item. The imports needed are `assertNotNull`, `ImageView` and `ShopItemDetailsFragment`.

As for what the tests pin down: tapping the product name must open details that fully cover the list. Every purchase-flow screen apart from the checkout web page, both phone and tablet, must be opaque and within the screen. The thanks screen must show and still drop touches. The close icon must carry an image. The existing price, size and title checks stay as they are. The tests assume the `AppHost` helpers compute on-screen and opaque the same way for dialogs as for in-activity fragments. That still needs a look for the tablet dialog, whose window differs from the activity's.